The customer-service menu offers notices and the FAQ, but members cannot ask customer service a question. They need a "question" entry there that lists their past threads, opens each thread, and lets them start a new one in a chosen category by sending text or a photo.

AppComponent is the hand-written injector. Each screen calls its inject overload from onCreate, and that overload passes providers into the screen's MembersInjector. The new feedback screens would have no overload, so getAppComponent().inject(this) would not compile. FeedbackActivity only needs the UserPreference, so its overload injects userPreferenceProvider.get(). FeedbackChatActivity also needs a ChatStore. I build that from contextProvider.get() in the same way the other entries build objects, because there is no ChatStore provider to reuse. Whether the chat store ought to be shared rather than created on every injection still needs a look.

The injection has to run before super.onCreate, and FeedbackChatActivity already does it in that order. Outside this file, CsServiceActivity gains the question menu item, and the activities, layouts and strings have to exist as well. The Robolectric test should check the whole path. It opens the menu with zero threads, starts a new thread, picks the type1 category and sends a message. The chat should then show one message and the input should be cleared. After the list resumes, it should show one thread typed "Payment", and the server's feedback table should hold the row.